The hand-written binding classes for the reply and search layouts rely on an in-house lookup helper, a custom binding interface, and a nonstandard `R.ViewIds` table. The rest of the project and the Android tooling expect the standard AndroidX view binding types and ordinary `R.id` identifiers. Moving them over keeps these classes interchangeable with generated bindings, lets callers treat them as standard bindings, and removes the dependency on the custom helpers. Behaviour must stay the same: the same views are required, they are checked in the same order, and the same missing-view error is raised.

Right now `ReplyBottomViewBinding.bind` looks up three children in a fixed order: `replyBottomAvatar`, `replyBottomInput`, then `replyBottomThumbText`. It calls `ViewLookup.findChildViewById(id, view)` with IDs from `R.ViewIds`. Before each lookup it updates a local `id`, so the failure path can report which view was missing. When all three are present it builds the binding and casts the root to `ConstraintLayout`. The class implements `BindingRoot`. None of this matches what AndroidX view binding consumers expect. The sibling bindings for the reply post dialog, its image cell, and the search home cells have the same problem.

I am replacing `BindingRoot` with `androidx.viewbinding.ViewBinding` and `ViewLookup` with `ViewBindings.findChildViewById`. The AndroidX helper takes its arguments as (view, id), the reverse of the current helper. I have to swap them at every call, not just rename the method. The IDs move from `R.ViewIds` to `R.id`. Anywhere else the ID is used has to move too, not only the lookups. In `SearchHomeListItemTitleBinding` that includes the `getResourceName` call inside the NullPointerException message. I could keep the old helper as a thin wrapper around the AndroidX call, but that leaves a nonstandard type on the public interface and doesn't solve the interoperability problem.

The check order and the tracked `id` variable stay exactly as they are. The javadoc says the first missing view in the chain is the one named in the message. The root must still be a `ConstraintLayout`, because `ReplyDetailDialogBinding` builds this binding from an included view. I still need to check whether other code uses `BindingRoot`, `ViewLookup`, or `R.ViewIds`, since those references would break. A test should inflate each layout and bind it. It should then remove the first child and confirm the NullPointerException names that ID, and do the same when a later child is missing.